The splash screen misbehaves around the location permission and focus changes. On Android 6.0 and later, a first launch where location permission is already granted never starts the location lookup, so the splash can hang. Every time the window regains focus, for example after the permission dialog closes, another restaurant download and background blur start. When the location client reconnects, the hub can open a second time. The loading wheel also stacks rotations when it is started more than once. The splash should fetch data once, locate the user once, and open the hub exactly once.

Right now onWindowFocusChanged calls downloadRestaurantData, and when GarreRoApplication.blurBackground() allows it, also starts the blur, on every focus gain. The permission dialog takes focus away and gives it back, so a first launch runs the download and blur at least twice. The fix is a one-shot guard: a boolean field set the first time focus arrives. I prefer this to moving the download into onCreate or onResume because the blur probably needs the window to be laid out, which is why it waits for focus in the first place.

In the first-load branch on API 23+, the code only calls requestPermissions when fine or coarse location is denied. When both are already granted, nothing happens: onRequestPermissionsResult never fires, so nothing starts the location client and locationUpdateCompleted is probably never set. The granted case needs to call setUpLocationGoogleAPIClient directly, which matches what the comment says later launches do.

showMobileHub is called from every user and location callback and only checks userRefreshCompleted and locationUpdateCompleted. Both flags stay true once they are set, so a later reconnect of the location client that calls it again would run the fade-out and open the hub a second time. I will also require isLoading and clear it as soon as the check passes, so only the first call that finds both flags true gets through. This depends on isLoading being true while the splash is waiting. I still need to check where it is initialised and whether other code reads it and expects it to stay true until the hub appears. Clearing it before the blur-completion path matters too: if the fade-out waits for blurHandler, a repeat call must not queue a second fade-out.

LoadingWheel.rotate builds a new ObjectAnimator on every call, and stopRotating cancels only the latest one. Repeated calls therefore leave older animators spinning. Calling stopRotating first fixes that. Tests should check four things: two focus gains trigger one download, a first launch with permission already granted sets up the location client, two qualifying showMobileHub calls open the hub once, and calling rotate twice leaves only one running animator.